Tapping an attachment in the entry editor does not open it. The editor's attachment callback goes through ComposeContentLambda case 15, and in the build every case of that class's invoke still throws an IllegalStateException saying it waits in the other half of the class. Tapping should open the media expansion view for that attachment, the same way the gallery opens it, rather than crash.

Today invoke in the built ComposeContentLambda does nothing but throw IllegalStateException, naming the class id and saying the case waits in ComposeContentLambda.2.java. Case 15 is written out in that other half. It casts its three arguments to a MediaAttachment, a Boolean for whether the editor is editing, and a List of the entry's media. It null-checks the attachment and the list with getClass, then calls ComposeHelpers.handleAttachment with the captured ElementList back stack and the attachment's uri. I move that case into the built class as it is and leave every other id on the existing throw in a default branch, so no other case changes behaviour. The body comes out of the .2 file so it lives in only one place. The class comment needs to record that case 15 is now held here.

The helper it calls still has to be written in ComposeHelpers. It should push a MediaExpansionRoute built from the uri string, the editing flag and the media list onto the back stack. That probably matches how the gallery opens the expansion, but I still need to check that path. The import list needs MediaAttachment, List and Unit. A test should pin down three things: a non-null attachment and list push exactly one expansion route carrying that uri and flag; a null attachment or null list throws NullPointerException before anything is pushed; and any other class id still throws the same IllegalStateException.